The ride-confirmation screen's activity has a few local variable names that make the code harder to read and review. The condensed font is held in a variable with a cryptic abbreviation, the divider shown or hidden next to the estimate note goes by the generic name "view", and the map reference carries an "m" prefix that this codebase's conventions reserve for fields, not locals. I want these locals renamed so each name says what it holds and follows the project's naming conventions. Behaviour, layout and map rendering must stay exactly as they are.

In the setup that finds the views, the activity gets two typefaces. `typeface` comes from `Util.getCustomFontMedium`. The condensed one comes from `Util.getCustomFontCondensed` and is stored in `conConden`. That name is a clipped mix of "condensed" and reads like a typo. It is applied to `txtValorTrajeto`, `txtTarifaNome`, `txtDescontoLabel`, `txtCupomLabel`, `txtValorLabel`, `txtCategoria` and, a bit further down, `txtHeader`. I'll rename it `typefaceCondensed` so it pairs clearly with `typeface`. A reader can then tell which label gets which font without going back to the declarations.

Inside the response handling, when `clienteObj.getExibir_estimativa_corrida()` is true, the code looks up `R.id.divider` into a local called `view`. It then hides or shows it depending on `getEstimativaPrefixada()`, together with `txtEstimativaNota`. A local named `view` in an Android activity is easy to confuse with the `View` type, or with the `View v` parameters of nearby click listeners. Calling it `divider` matches the resource id and makes both branches self-explanatory.

In the marker-drawing method, `getGoogleMapController()` is stored in a local `mGoogleMap`. The `m` prefix conventionally marks a member field. On a local it suggests the method touches activity state when it doesn't, and it could shadow a real field of that name if the base class or this class has one. That needs a quick check, but the rename to `googleMap` avoids the ambiguity either way. Both `addMarker` calls, for origin and for the destination when `isEnderecoDestinoOK`, have to use the new name.

I'm deliberately not going further. I could pull the typeface assignments into a helper, or cache the divider as a field the way the other text views are. Both would change structure and lifecycle, not just naming, and would widen review for no functional gain. The requested outcome is readability with identical behaviour, so pure local renames are the right scope.

Because all three are method locals, the change can't leak outside their methods. The risks are a missed use, which the compiler would catch as an unresolved symbol, or a new name colliding with an existing field or local in the same scope. I need to confirm that nothing else in those methods is already called `typefaceCondensed`, `divider` or `googleMap`. A local `divider` shadowing a field of the same name would compile silently, so that one needs a careful look. The `txtHeader` assignment comes after the address retrieval lines, so it is easy to miss; it must be updated too.

No new tests are really needed for a rename. Existing screen tests on this activity, if there are any, should keep passing unchanged. They should confirm that the condensed font lands on the same labels, that the divider's visibility still tracks the prefixed-estimate flag the same way it did, and that one or two markers are added depending on whether the destination address is valid. A successful build is the main guarantee here.